The banner config loader, like the other ad config loaders, still reads the backup ad through its own separate source. Backup ad reads should go through the same shared ad data repository that already handles the rest of the stored ad data, so there is one place that owns it.

Today BannerConfigLoader.load calls BackupBannerSource.getBackupAd(), takes bannerConfig from the result, and returns the backup only when its `single` carries a non-blank ad unit id. Otherwise it falls through to the cached or SDK config. The problem is where the backup comes from, not that decision. The backup lives behind a separate object, while the savers and the remote config loaders now go through AdDataRepository. Having two entry points to the same stored data risks them drifting apart.

I could leave BackupBannerSource in place as a thin forwarder, but that keeps the duplicate path alive. So I point the import and the call at AdDataRepository.getBackupAd() directly and keep the non-blank check exactly as it is. I still need to confirm that the repository version is a suspend function returning the same backup type with a bannerConfig field. The sibling loaders (inter, native, the collapse and inline variants) need the same switch. After that, BackupBannerSource can probably go.

A test should pin down three cases:
- A backup whose single id is non-blank wins.
- A null backup, null single, empty id or whitespace-only id falls through to the SDK config.
- The backup is read again on each call.